Two fixes are needed around C2DM. First, when the app registers for C2DM, the PendingIntent it hands to the registration service wraps a completely empty Intent and uses no flags. Another app can fill it in. It should instead name our own package and, on platforms that support it, be immutable. Second, when a wake-up message triggers an activity report, the HTTP response is never closed, so its connection never returns to OkHttp's pool and later requests cannot reuse it. Both behaviours should be covered by receiver tests.

Today the registration code in MainApplication builds the "app" extra with PendingIntent.getBroadcast(context, 0, new Intent(), 0). The registration service only uses it to identify us and never fires it. Even so, an empty, mutable Intent lets the holder fill in the target and extras and send it as our app. I give the inner Intent our package via setPackage(context.getPackageName()). I pass FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23, because the flag does not exist below M, and older devices keep 0. I also rewrite the comment so it says why the Intent is built this way, not just that it is never fired.

The second problem is in NetworkRequestService. Its onResponse callback calls handleResponse(response.isSuccessful()) and then returns without touching the body. OkHttp only releases a connection back to the pool once the body is consumed or closed. I close response.body() right after handling, leaving it unread, since nothing reads it. I add a short comment so nobody removes the close as dead code.

For tests, one case calls MainApplication.registerC2DM(), takes the next started service from the Robolectric shadow, and checks two things about its "app" PendingIntent: the saved Intent's package equals the app's package, and isImmutable() is true. That second check probably relies on the test SDK being 23 or higher. The other case sets up a user and clears the pool with ConnectionPool.getDefault().evictAll(). It then sends a wake-up message carrying "w" and waits for exactly one record_activity event. Finally it waits for the default pool to hold at least one connection, which pins down that the connection was handed back.